The composable helpers in this UI code are hard to read because several key types have names that say nothing about what they are. The theme palette read from the palette local is typed with a meaningless name. The layout-node constructor is held in a variable named like a node. The embedded Android view reads its lifecycle and saved-state owners through unrelated-sounding types and locals. I want these to carry names that match their roles, consistently across every screen that uses them, so that future changes to theming and view interop can be made safely without guesswork. Behaviour must not change.

Today every place that reads colours calls `composerState.consume(Locals.localPalette)` and casts the result to `Locals2`, then reads fields such as `onSurface`, `surface`, `surfaceVariant`, `primary`, `secondary`, `background` and `outline`. That set of fields is plainly a colour scheme, but the type name hides it. `ButtonColorsKit.fromPalette` takes the same type. Box, row and column emissions take `ComposeKeys.constructor` through a local of type `LayoutNode2`, named `layoutNode2` everywhere except one named `rowConstructor`, then pass it to `createNode`. That value is a factory for nodes, not a node, so the name misleads anyone reading the reusable-node sequence. In the Android view interop block, the code consumes `SpringHelper.local` as `Interactive` and `ScopeCompat.local` as `Composer2`, and later passes them to `DefaultSource.setLifecycleBlock` and `setSavedStateBlock`.

The setter names show what those two values really are. They are probably the lifecycle owner and the saved-state registry owner that a hosted view needs. Typing them as androidx `LifecycleOwner` and `SavedStateRegistryOwner` makes the contract explicit. Reading them from appropriately named locals means a reader no longer has to trace springs or scopes to understand view hosting. So this file gains imports for `androidx.lifecycle.LifecycleOwner` and `androidx.savedstate.SavedStateRegistryOwner`.

I am choosing to rename the types and locals themselves rather than add comments next to each cast. The cast appears dozens of times across files, and comments would drift. A proper name is checked by the compiler at every use. I also won't introduce a wrapper or helper for "consume the palette". That would change call shapes across the module for no gain. The goal is names only, with identical bytecode-level behaviour apart from identifiers.

The main risk is the casts. These are unchecked until runtime. If the palette local ever holds something other than the renamed class, or if the lifecycle local's value does not implement `LifecycleOwner`, the cast throws when the code performing it composes. I need to confirm that the renamed palette type is the same class under a new name, not a different class. I also need to confirm that whatever is provided to the two owner locals actually implements the androidx interfaces. The colour values stay `long` and are read from the same field names, so the `copyWithAlpha` calls and the `16L` unspecified checks keep working unchanged. The variable `rowConstructor` keeps its name and only changes its declared type.

The rename has to land everywhere at once, or nothing compiles. Besides this file, `MenuItemsContent`, `DialogWrapper`, `IndexedBlock` and `ShowLabelBlock` all cast the palette the same way and need the same treatment. Further files that declare the palette class, the constructor type, the locals and `ButtonColorsKit.fromPalette` must change with them. I'll search the project for any remaining `Locals2`, `LayoutNode2`, `SpringHelper.local` and `ScopeCompat.local` references before calling it done.

For verification, a clean compile is the first gate, because a missed reference fails loudly. Beyond that, a test should render a screen using the palette: the bottom sheet surface, the captioned texts, and the loading overlay with its progress indicator. It should assert that colours come from the provided scheme. A test that composes the Android view interop block should assert that the hosted view receives the same lifecycle owner and saved-state registry owner supplied through the locals, without a cast failure.